While a shift runs, the courier's foreground service never learns when the courier moves between drawer items in the main flow. It also never hears that a tax service notification was tapped, so read notifications stay on the server. The service should track drawer moves and remove tapped tax notifications on the server.

CourierService's onStartCommand dispatches on the intent action, and today it handles only the ErrorHandler actions: order status changes, the tracked orders, and ACTION_SELF_EMPLOYED, which calls presenter.onResume(). Screens reach the service only through ErrorHandler intents. So a drawer move in MainFlowFragment and a tap on an FnsNotification never get to the presenter. ErrorHandler is getting two new actions with extras for the tab, the previous tab and the notification id. Taps that come before a shift starts are queued and sent on startService. On the service side I only add two branches that read the extras and call presenter.onTabChanged(tab, previousTab) and presenter.onNotificationRead(id). Routing through the same intent switch keeps the one channel that already exists, and the presenter keeps all the polling and server work. Binding to the service would be a second path.

A missing extra defaults to -1. The presenter methods still need to be written or checked. They should report the screen move to metrica with the drawer item id and delete the notification on the server. Tests should cover two things. First, a tapped tax notification disappears from the server data once the services run. Second, a move to Shifts reports screen_opened with screenNameTo set to R.id.shifts.